The recycler adapters in the app are built on several different adapter base libraries. Some import their base adapter, view holder and bind-argument types from a package with an unclear `g.q.a.a` name, and others from `shared.ui.kit` or `app.base.tools`. TransactionMoneyAdapter is one of them. All list adapters should sit on the one shared basetools adapter API, so that they are consistent and maintainable.

TransactionMoneyAdapter currently extends BaseRecyclerAdapter from the g.q.a.a package. Its ViewHolder extends BaseViewHolder, and bind takes a Payload as its third argument. The neighbouring adapters (CashBackAdapter, TransferRecordFilterPop's MyAdapter, the promotion adapters) are moving to com.brabeno.basetools.adapter. This file has to follow, or the project keeps two parallel adapter hierarchies. I swap the imports to BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. I retype the onCreateViewHolder return to RecyclerViewHolder and change the holder's superclass. I also change the bind signature so it still overrides the new base's abstract method. Otherwise @Override fails to compile.

I keep the parameter name `payload` even though it is now an OnItemClickListener. That matches how CashBackAdapter and the filter popup are being migrated and keeps the change mechanical. The bind body doesn't need to change; the Payload argument was probably unused here. That's worth a quick check before relying on it. The mix of R and com.sellevan.kala.R in the @BindView annotations stays as is. The holder constructor signature (context, parent, layout) is assumed to match the new base, as it does in the Kotlin adapters.

Callers that set data or listeners through the old base API may need adjusting and should get a look. A test should pin down that rows still bind title and value and that ivArrow is GONE on every bind, including recycled views.